The shared spinner selection listener no longer matches the activities it drives. It reaches into the star-names screen, the yearly calendar screen, the matching screen and the muhurtham list screen through member names those classes do not declare, so the project does not build. The listener should use the names the activities actually expose for their text views, settings store, database helper, page lists and result lists. Behaviour must stay exactly the same: clearing fields on the first item, writing the chosen year before querying, choosing the table by year, and toggling the empty-state view.

The listener branches on which screen owns the spinner. For NatchatiraPeyargal, choosing position 0 blanks five TextViews and runs no query. For ActivityAapdikam, it stores the chosen year under "fess_year" and then rebuilds the month pages from a grouped query on aabdikam. A second query works out which month holds today's date. For main_others1, it empties listLayout and queries poruthaam by Bride_Nakshtra. For palli_lists, it clears three parallel lists and picks subhamuhurtalu_old when the year is at most 2022, otherwise subhamuhurtalu. An empty cursor hides the RecyclerView and shows the empty-state view.

The logic is fine. What breaks is every member access on the host classes. The listener asks for viewfirst, viewfirst1 through viewfirst3 and viewenglish, but the star screen's fields are firstLetterView, secondLetterView, thirdLetterView, fourthLetterView and englishView. ActivityAapdikam's own setup code already reads its preferences through settings, not prefs. Its page lists are fragments, titles and tabs, not items, monthTitles and monthNumbers. On palli_lists the lists are temp_title, temp_truth and temp_nextline, and the empty view is noDataText. The database helpers' raw-SQL method is probably named query rather than rawQuery. I still need to confirm that on each helper type the listener uses, including yearProvider.

One option is to rename the fields in the activities to match the listener. I'd rather not. The activities' own code already uses the current names, and neighbouring listeners such as the one that calls interstitialAd.show on palli_lists are in the same state as this one. Renaming on the activity side would spread the change across several classes and collide with those users. Changing the references in this one file is the narrow fix. I'll leave the local variable names and the strings passed to x_2.T untouched, so the null-check behaviour is unchanged. Some comments still say titles, subtitles and extras. They describe roles rather than identifiers, so they can stay.

Behaviour has to come through unchanged, and a few details are easy to break. "fess_year" must still be written before the month queries, because those queries read the year back from settings. The month-titles and month-numbers lists must stay parallel to the list of month items, and monthNumbers is matched later by autoboxed equals. The year comparison stays less than or equal to 2022. palli_lists still clears its lists and notifies the adapter before querying, so an empty year shows no stale rows. The three lists each get one entry per row, with an empty string in the third.

Other parts of the project move with this. Other listeners that touch these activities, such as the palli dialog click listener and the tab title configurator still built on TabStrategy, need the same attention. Any remaining rawQuery calls elsewhere need a look. The project should only be considered fixed once it compiles as a whole.

The first check is a clean build. After that, a test should select position 0 on the star screen and confirm all five views are empty. Changing the year on the yearly screen should rebuild the page lists and persist "fess_year". Picking 2022 and 2023 on the muhurtham list should hit the old and new tables respectively. A year with no rows should leave the RecyclerView gone and noDataText visible.